In the members injector for PrepareSignBaseActivity, the injection methods take parameters whose names (signingService, authClient) have nothing to do with what they receive or the field they set. That misleads readers and generated docs. The parameter names should match the injected type and target field.

Right now injectStorage accepts a FormatServiceStore named signingService and assigns it to instance.storage. injectSignerTasks accepts a SerializedFormatStore named authClient and assigns it to instance.signatureConfigStore. The assignments are correct. Only the parameter names are wrong, and they point at unrelated concepts, a signing service and an auth client, which confuses anyone reading the injector or tracing the dependency graph. The Javadoc already says storage is stored "not under the parameter's name". Renaming the parameters to formatServiceStore and signatureConfigStore makes the code match the types and fields.

I am keeping the method names injectStorage and injectSignerTasks as they are, even though injectSignerTasks is also oddly named. Callers probably reference those methods, so renaming them would ripple into other code, and that needs a separate look. Parameter names are not part of the Java call signature, so behaviour does not change. A test only has to confirm that each injected instance ends up in the expected field.